After leaving Explore for another screen and coming back, swiping through the pages no longer marks clips as seen. Also, once Explore closes, each page leaves its timer thread running. Coming back should behave like a first visit, and closing Explore should free everything its pages started.

ExploreContentFragment releases its player in onDestroy, not onDestroyView, so the same player outlives a recreated view. Its mExecutorService is never shut down, though. Each destroyed page therefore leaves a live thread behind. I shut the executor down in onDestroy, next to releasePlayer(), because the executor follows the player's lifetime. Doing it in onDestroyView would kill a timer that a recreated view still needs. I use shutdown() so a task already queued can finish. I still need to check whether anything can submit to it after onDestroy, since that submission would be rejected. Because the player outlives the view, onPlayerStateChanged can also fire while there is no view. Its IDLE/BUFFERING and READY branches probably touch views. So I return early when view is null.

The seen-marking problem is on the activity side. ExploreActivity unregisters its page-change callback in onStop but registers it only once, so after a stop and restart, page changes are never reported. I move the unregister to onDestroy. A Robolectric test should cover the full cycle. It pauses, stops, restarts and resumes Explore, then jumps to the last page and asserts that page is marked explored. After the activity is destroyed, it asserts that every ExploreContentFragment's executor reports isShutdown.